Changing a cart line's quantity through updateCardProducet resolves with the raw body even when the server refuses the request. An example is raising the count past the available stock. The user gets no warning, and callers treat the refusal as a success. Refusals should show the "修改购物车商品数量异常" toast and make the returned promise reject.

Right now updateCardProducet hands RequestOptions an inline success lambda that resolves with res.data for any response that reaches success. It never looks at the code field. A server refusal, such as a count above the product's inventory, therefore comes back as a plain resolved value. The shared UpdateCardProducetSuccessHandler already checks code against 200 and resolves with the inner data field. Otherwise it shows the toast. That behaviour is what I want, so I'll pass that handler and UpdateCardProducetFailHandler instead of duplicating the check inline.

The handler's else branch only toasts, though, and would leave the promise pending forever. I'm giving it the reject callback as well, so a non-200 code toasts and then rejects with the raw body. A resolved value is now the inner data rather than the whole body. Callers probably need a look to confirm they expect that. A test should log in, set each cart product's inventory to its current count, tap "+" on the cart page, and assert that the refusal toast appears.